The main screen still calls the old component and container methods for placing its paged menu, handling keys, updating the menu on navigation keys and closing. The other screens have moved to the shared method names. The main screen should use those names too, so it builds and behaves like the rest: menu at the same place and size, keys handled, close clearing its items.

Right now MainScreen places its PagedListScreen with setPosition for the x/y and setSize for width and height. It handles input in handleKey, calls menu.moveSelection before focusNext on -1004 and -1005, and calls dismiss in onClose. The sibling screens now use setXAndHeight for a location (QuantityScreen, RegisterScreen), setPosition with a width/height pair (OptionsScreen's toggles), and onKey as the key entry point (QuantityScreen). So this file probably no longer matches the base API. These names are unclear, because setXAndHeight takes an x/y pair and setPosition takes a size. I follow the usage in the other screens and don't rename anything myself. I map the location call to setXAndHeight(0, Layout.MENU_Y), the size call to setPosition(Layout.SCREEN_WIDTH, Layout.MENU_HEIGHT), moveSelection to lookupScrollBar, and dismiss to removeTextItems.

The key logic stays as it is. -1006 still releases audio before the busy-state check. -1004 and -1005 still act the same, and only when state is 0 and the current item doesn't use the key. A test should check that a key press reaches onKey, that the menu ends up with the same bounds as before, and that closing clears the screen's items.